The banner view hides its overlay screen in three separate places, and each one repeats the same two steps: detach the screen view from its parent, then clear the `screen` field. Since the step pair is copied, a later edit could update one copy and miss another. Hiding should behave identically everywhere, which makes it easier to maintain. User-visible behaviour stays unchanged.

Three places in the class hide the overlay. They are the teardown method that clears `banner` and calls `remove(banner)`, the screen-event handler before it handles a SHOW event, and the click listener set on the CLOSE slot view. Each one calls `remove(screen)` and then sets `screen = null`. Moving that pair into a private `hideScreen()` method next to the static `remove(View)` helper gives one place that defines what hiding means. The close listener then becomes a one-line lambda. I'm making it an instance method instead of changing the static `remove`, because it has to clear the field. `remove` is also used for `banner`, so it should stay generic.

Call order doesn't change. In the event handler `hideScreen()` still runs after the early return and before the new view is created, so a SHOW event still replaces any existing overlay. I assume `remove` tolerates a null view, since `screen` can already be null on the first event or a repeated close; the existing helper probably checks for that, but I still need to confirm it. A test should check that closing, teardown and a new SHOW event each detach the old screen and leave the field null.